Other code in the app now calls the context helpers in plain function form, with the context passed as the first argument: toast with text or a string resource id, snackbar, offlineSnackbar and color. Those calls do not resolve today. The date check rejects dates that may be null. logcat_ accepts a message and drops it, so debug output never appears. I want these helpers callable in both the extension and the argument form, the date check to take a missing date without failing, and logcat_ to write to logcat. Until then the dependent screens cannot build.

Right now this file offers only `Context` extensions: `toast(text)`, `snackbar(descriptionText, actionText, action)`, `offlineSnackbar(baseActivity)` and `color(paramInt)`. Code that passes the context as an argument has nothing to call. `checkISCurrentDateOrPreviousDate` takes a non-null `String`, so a nullable date from a model does not compile. `logcat_` has an empty body.

I am adding plain top-level functions that delegate to the extensions, not rewriting the extensions, so existing Kotlin callers keep working. There is a catch. On the JVM, `Context.toast(text: String)` compiles to `toast(Context, String)`, and a top-level `toast(context, text)` has exactly that signature. The same holds for `color`, `snackbar` and `offlineSnackbar`. Each new form therefore needs its own `@JvmName` (`toastIn`, `snackbarIn`, `offlineSnackbarIn`, `colorIn`). Both `toast` forms can share `toastIn` because their parameter types differ. The `@StringRes` overload resolves the string through `context.getString` first. The new `snackbar` overload probably also makes inference of the `findViewById` call inside `Snackbar.make` ambiguous, so I give it an explicit `<View>` type. I rename the `offlineSnackbar` parameter to `lifecycleOwner` because callers probably pass it by name. That needs checking.

For the date check I rename the parameter to `date`, make it `String?`, and turn it into `sendDate` with `orEmpty()`. The rest of the body stays untouched. A null date is then parsed as an empty string. I still need to check how the existing body handles an unparseable input, because `SimpleDateFormat.parse` on an empty string throws unless something catches it. For `logcat_` I use `Log.d` with the tag "QuataZa" and `msg.toString()`, adding the `Log` import. I use plain `Log` rather than Timber so output does not depend on whether a Timber tree is planted. That is a judgement call, and the right choice probably depends on where `Timber.plant` is called.

Related work in the view and EditText helpers follows the same pattern of argument-form functions, alongside changes in `BaseActivity` (a public `presenter` and `db`, a `layoutID` property, `showUpdateDialog`). Tests should pin down several things:
- `toast(context, resId)` shows the resolved string.
- `color(context, id)` equals `ContextCompat.getColor`.
- The argument-form `snackbar` runs its action when the action is tapped.
- `checkISCurrentDateOrPreviousDate(null)` behaves like the empty-string case, whatever that turns out to be.
- `logcat_` writes a debug entry with the expected tag.